The code in this file reads noisier than it should. Several methods check whether a player is a ServerPlayer, or whether a level is a ServerLevel, and then immediately declare a second variable holding the same object cast to that type. The static sound calls also carry explicit casts to SoundEvent that add nothing, which leaves an import that exists only to support those casts. I want this tidied into idiomatic modern Java with no change in behaviour, so the boss and teleport logic is easier to read and maintain. The same pattern in the AI class should be cleaned up too.

The present code repeats one two-step pattern in several places. In arrowBarrage it checks `level instanceof ServerLevel` and then declares `ServerLevel serverLevel = (ServerLevel) level`. In the arrow-storm damage loops, handleLastDeathTeleport, handleHomeTeleport and findPlayerHome it checks `player instanceof ServerPlayer` and then declares `ServerPlayer serverPlayer = (ServerPlayer) player`. Each block repeats the type name three times. The cast is redundant because the check directly above it already guarantees the type. The static-noise code calls m_5594_ with `(SoundEvent) SoundEvents.f_11689_.get()`. That is the only reason the file imports net.minecraft.sounds.SoundEvent.

The cleanest fix is Java pattern matching for instanceof: `if (player instanceof ServerPlayer serverPlayer)`. It binds the variable only inside the true branch, which is exactly where the old explicit declaration lived. The binding names stay the same (serverLevel, serverPlayer), so nothing inside the blocks has to change. I could wrap this in a helper that returns an Optional, but that would add indirection for no gain. The language feature states the intent directly. The project needs a Java level that supports it; I expect the existing build already does, but it is worth confirming the configured toolchain compiles these patterns.

For the sound calls, the cast to SoundEvent is redundant only if `SoundEvents.f_11689_.get()` already returns something m_5594_ accepts as its sound argument. The `.get()` suggests a holder or supplier typed to SoundEvent. I will drop the cast and let the compiler confirm it. If the static type were something wider, compilation would fail loudly rather than change behaviour, so the risk stays contained. Once the three casts are gone, the SoundEvent import has no users and can go. SoundEvents and SoundSource stay, because other calls still use them.

Edge cases deserve a careful look. Pattern matching runs the same runtime check as before, so a non-ServerPlayer (a client-side or fake player) still skips the effect branch. In the splash and storm loops, the damage call `player.m_6469_(...)` sits outside the instanceof block. It must stay outside, so that any player in range is still damaged even when only a ServerPlayer gets the effect. The existing comments describe exactly that split, and I am keeping the braces where they are. The comment about doubled damage from overlapping splashes describes current behaviour; this tidy-up does not touch it. In the teleport handlers, checkXPAndDeduct still runs before the type check. A non-server player still pays XP and gets nothing, which is unchanged here and out of scope for a readability pass.

Elsewhere, the AI class's target-selection loop has the same `entity instanceof Player` followed by a cast. I'll convert it the same way for consistency, keeping the `player` name so the isAngry / m_21188_ condition reads as before. A quick project-wide search for `instanceof` followed by a cast on the next line would catch any other spots, but I'd keep this change limited to these files so it stays easy to review.

Since behaviour should not move at all, the main check is that everything compiles and the existing scenarios still work. A test, or at least a manual run, should show four things. A ServerPlayer in range of an arrow-storm impact gets the configured MobEffectInstance and takes the damage. A non-ServerPlayer in range takes the damage but gets no effect. The home and last-death teleports still resolve positions for a ServerPlayer. The static sounds still play with the same volume and pitch values.